When the gallery album's image fit-center setting is toggled, rows that are already inflated and reused while scrolling keep whatever scaling they were created with. The result is a mix of fitted and cropped images. Every row should reflect the current setting whenever it is shown.

Right now `setImageFitCenter` only stores `mImageFitCenter`. `getView` reads that flag only when it inflates a new row, and only to switch the `ImageView` to FIT_CENTER. Recycled rows taken from the `ViewHolder` tag are never touched again. A row made while fit-center was on stays fitted after it is turned off, and rows made while it was off never pick it up. The Javadoc even documents this limitation. The fix is to set the scale type on every bind, after the inflate-or-recycle branch, so both paths share it.

Because the value must now be reset on recycled views, the off case can't just leave the scale type alone. It has to set CENTER_CROP explicitly. I'm assuming that matches what `item_gallery_photo` declares, which I should confirm in the layout XML. I'll rewrite the Javadoc to match. A test should flip the flag between binds of the same recycled row and check that the scale type follows the flag both ways.